The offline speaker chooser page is still written against the old untyped view contract. It takes a raw Presenter and Object data, and it hands its installer to the offline resource presenter under the old method name. Now that the presenter/view contract is typed, this page has to follow it the same way the offline voice list activity does. Otherwise it stops building, and a wrongly typed presenter would only fail at run time.

Right now OfflineSpeakerChoosePageView overrides setPresenter(Presenter) and showData(Object), both with empty bodies. In its constructor it wires the download presenter with setView(this) and setInstaller(new OfflineInstallerImpl()). The base contract is moving to generics. OfflinePresenterView now extends Presenter<OfflineInstaller, OfflineVoiceView>. BaseView routes presenters through setPresenter2 and data through setData(DATA). The offline resource presenter now takes its installer as the model. So the old overrides no longer match anything, and the installer call needs the new name.

I'll override setPresenter2(OfflinePresenterView) and setData(Void), and keep both bodies empty. The page gets its presenter in the constructor and fills speakerList once from OfflineSpeakerManager, so it has no pushed data and Void fits. I could keep raw types and cast inside instead, but HotExpressEntryHolder shows where that leads: any other presenter type throws a ClassCastException. The import moves from Presenter to OfflinePresenterView. I still need to confirm that the interface this page implements, probably OfflineVoiceView, declares these exact signatures. OfflineVoiceListActivity gets the same treatment. A test should check that the page builds, that the installer still reaches the presenter, and that the speaker list still fills at construction.